The gallery state-holder factory class does not compile: it imports two different types named `Provider`, and Java rejects that. It should build again, with `createFactoryProvider` still typed as Dagger's internal provider and the rest of the class unchanged.

The file has single-type imports of both `dagger.internal.Provider` and `javax.inject.Provider`. Java does not allow two single-type imports with the same simple name, so the class fails before anything else is checked. Only `createFactoryProvider` is meant to return Dagger's internal type. The other uses of the bare name, probably including `create()`, mean the javax one. So I keep the `javax.inject.Provider` import and drop the Dagger one. Then I write `dagger.internal.Provider` fully qualified as that method's return type. Qualifying the javax uses instead would touch more places for no benefit.

The sibling `_Impl` classes have the same clash and need the same fix: report review, purchase box, and the fullscreen image gallery. Their doc comments should name the qualified type so they stay accurate. A test should confirm that each class compiles. It should also confirm that `createFactoryProvider` returns a `dagger.internal.Provider` whose `get()` yields an Impl wrapping the given delegate.